Clearing history crashes with a null pointer when no user is signed in. It should simply do nothing in that case. Separately, the copy routine in HistoryManager that returns a destination can leave its input and output streams open when it fails, leaking file handles.

Right now clearHistory reads UserManager.getCurrentUser() and immediately uses user.userId to build the "_history" key. With no current user that throws. Since getHistoryList already treats an empty value as no history, a missing user has no history to clear. So I return early on null rather than writing under some placeholder key. When there is a user, the behaviour stays the same: it writes an empty string to userId+"_history". PersonFragment is getting the same null-user handling, so the two stay consistent.

The copy method keeps is and os in scope, returns dest on success, and on any exception it only prints the stack trace and returns null. In that failure path nothing closes the streams, so they probably stay open. I'll close both in a finally block, each guarded for null and wrapped in a catch for IOException. That covers success and failure alike, and closing an already-closed file stream should be harmless. Tests should check that clearHistory with no user does not throw and writes nothing, that with a user it writes the empty value, and that a failing copy still returns null.